AdLimiter no longer fits the rest of the app: the ConfigConsumer contract now expects remote config to arrive through accept(key, value), and the ad-showing code asks canShowAd(). Until AdLimiter matches both, it won't build or take part in the ad flow.

AdLimiter is an object that implements ConfigConsumer and AdTracker. Today it overrides storeRemoteConfig, which ignores the key and replaces remoteConfig with the value. It also exposes isLimitReached, which parses remoteConfigOrDefault and compares the "opwic_ydj" value, or Int.MAX_VALUE when parsing fails, against clickTimes, along with the show limit. Since ConfigConsumer probably declares accept now, the override has to be renamed to accept. The renamed method still ignores the key and replaces the stored config, so the config handling stays the same.

I'm renaming isLimitReached to canShowAd to match what callers use. The comment above the method still says it returns true once a limit is reached, and that reads as the opposite of the new name. I need to check which way every caller interprets the result before settling the name, and keep the comment in line with the actual return value. Other implementers of ConfigConsumer and all call sites also need a look. A test should check that accept replaces the stored config whatever key is passed. It should also check what canShowAd returns under the built-in limits and when the config cannot be parsed.